The abstract taximeter engine and its implementation have members whose names say something other than what they do. getStatus returns the session tag, and setStatusText sets it. getErrorCode returns the meter's state, which callers compare against 3 to tell idle mode from meter mode. verifyPair always returns true and actually restores one persisted key/value pair. start2 resumes a restored session. Callers in the window and activity code read as if they were checking errors or statuses. Rename these members so each name matches its role. Behaviour must stay exactly the same.

Today the engine exposes a tag string through getStatus and setStatusText. AppInitializer sets that tag to the engine's key when it creates the engine, and isContinuous uses it to see whether the session ends in "Cont". getErrorCode simply returns the state field. verifyPair parses keys written by addPoint, "spoint <time>" and "fare <time>", and ignores unknown keys. AppInitializer feeds every persisted pair for a key into verifyPair and then calls start2 if anything was restored. None of these names tells a reader that. The comments in Taximeter2 even have to explain that every "restore pair must reach verifyPair before start2 runs".

I'll rename these members to getTag/setTag, getState, restorePair and startRestored. I'll do it in the abstract class, the implementation and every caller: AppInitializer, FloatingTaximetrWindow and the two spots in ActivityWindowBox that compare against 3. I'm renaming rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave the misleading API in place, and the set of callers is small. The abstract parameters msg1/msg2 become key/value to match the implementation. The setter's parameter becomes tag, so the assignment needs this.tag. I'll also update the comments that mention the old names, including the one about persisting the start time and the one about the key format restorePair parses. isContinuous switches to getTag.

Nothing about the logic changes. The comparisons with 3, the key prefix handling and the "return null after restoring" path in AppInitializer all stay as they are. Any other TaximeterEngine subclass or caller elsewhere in the project still needs a look, because the compiler will flag it. A test should confirm that restoring stored pairs and then calling startRestored rebuilds the same points as before. It should also confirm that getState still drives the idle-timer toast and the meter-mode check the same way.